In CallableStatement, the date and time getters that turn a raw stored value into calendar fields keep that value in a local variable called tt1. The name says nothing about what the variable holds. It sits right next to another local, tt, which holds seconds, so the two are easy to confuse when reading the borrow logic for negative values or the year calculation. I want the variable renamed to something that says what it holds, and the explanatory comments updated to match. Behaviour must not change at all.

There are two methods involved. The first builds a date from the parameter. The second, around line 1337, builds a time. Each declares a long tt1 and fills it from the parameter according to its rh_typeid. For type 10 it is a whole-day count read through getInt. For type 11, and for type 12 in the time method, it is read through getInt. Every other type goes through getLong divided by 1000. From tt1 the methods derive ms through the remainder by 1000 and tt through division by 1000. For negative values they borrow one second and one day. The date method also uses the sign of tt1 later to choose which year-walking branch to run.

The trouble is readability, not correctness. tt1 and tt differ by one character but hold different units. tt1 is the raw millisecond-scale value, or the day count for type 10. tt is seconds. The comments explain the negative case with worked examples such as "tt1 = -1" and "tt1 = -1000", and these read awkwardly against tt. A maintainer tracing the sign check in the year logic has to scroll back to remember what tt1 means.

I plan to rename tt1 to timeValue in both methods, in every use: the declarations, the assignments in each type branch, the casts to int for d and ms, the division into tt, the two sign checks, and the year-branch condition in the date method. I leave tt alone. It is already clearly the seconds value once its partner has a real name, and renaming it too would touch more lines for little gain. I also considered a more specific name such as millis. That would be wrong for type 10, where the value is a day count, so a neutral name that fits every branch is the honest choice.

The comments that name the variable must change with it. That covers the negative-remainder explanation and its example in the date method, and the borrow example in the time method. Otherwise they would point at a name that no longer exists. The Chinese inline comment noting the conversion to seconds stays as it is, apart from the renamed variable on its line. The worked examples keep their numbers. ms = 999, tt = -1, s = 86399, d = -1 for -1, and 23:59:59 for -1000, are unchanged, because the arithmetic is unchanged.

The edge cases worth keeping in mind are exactly the ones the comments describe. These are negative values, where Java's remainder is negative, the exact-second negative case where ms is 0 and no extra second is borrowed, and zero, which walks the year logic through its nn == 0 step back to land on 1970, day 1. A pure rename cannot affect any of these. I will still check that every occurrence in both methods is caught, since a leftover tt1 would not compile, and that no other method in the class uses a tt1 that I am meant to touch. The variables are local, so nothing outside these methods depends on the name.

Existing tests for these getters should pass unchanged. If coverage is thin, it is worth pinning down the documented examples. The date for raw values 0 and -1 should come out as the comments describe. The time for -1000 should give 23:59:59, and for -1 it should go through the ms borrow. The type 10 path in the time getter should return midnight. These tests guard the rename now and any later cleanup of this arithmetic.